The lesson presenter expects the course selection presenter to offer course-level operations: find a course by id, select a course, load the courses for a profile, check a course's details, get the first loaded course, and observe when course lists load. The course presenter only has generic unit and item methods today, so the lesson presenter cannot use it. It should expose those operations under the names the lesson presenter calls.

CourseSelectPresenter extends MenuSelectionPresenter<Course, …> and already inherits what the lesson presenter needs. It has findUnitById, selectUnit, loadItems, getCourseDetails, getLoadedItems and the load model's dataStream2. Only the names differ. I'll add thin delegating methods with the course-level names rather than rename the inherited ones, because other selection presenters probably share those base names. Other presenters get the same treatment, for example loadToken and loadInvitationCode.

loadCourses takes an Object and casts it to ProfileData. That matches how the caller passes the profile, but a wrong type will throw ClassCastException, so the call sites still need a look. getFirstCourse must return null when getLoadedItems is null or empty, not throw. observeCoursesLoaded maps every emission of dataStream2 to TRUE. If the stream replays its latest value, the newest list arrives first, so the comment says "starting with the last one." Tests should pin down getFirstCourse on null, empty and non-empty lists, that each delegate forwards its argument unchanged, and that observeCoursesLoaded emits TRUE once per loaded list.